The date picker with an ASAP button ignores an explicitly chosen white accent color. Calling setAccentColor with white, either as an int or as "#FFFFFF", still leaves the ASAP button text in the theme's accent color when the view is created. Any color the caller sets should be honored exactly, including white. Only when no color has been set should the theme accent be used.

Right now mAccentColor starts at -1, and onCreateView treats -1 as "nothing set yet" and replaces it with Utils.getAccentColorFromThemeIfAvailable. The trouble is that -1 is also a real color. As a signed int it is 0xFFFFFFFF, which is opaque white. The int overload of setAccentColor forces alpha to 255, so passing white stores exactly -1. Color.parseColor("#FFFFFF") also yields -1. In both cases onCreateView cannot tell this apart from the unset state, so it overwrites the caller's choice with the theme accent.

No other int value can serve as the sentinel, because every int is a valid ARGB color. I could switch the field to a nullable Integer, but a separate boolean, mAccentColorSet, is the smallest change. Both setters set it to true once they have assigned mAccentColor, and onCreateView checks it instead of comparing against -1. In the string setter I set the flag right after parseColor succeeds, so an invalid string throws before the flag or the parent color changes. The -1 initial value can stay, and I'll update its comment to say the field only counts when the flag is true. A test should set white through both overloads and check that the ASAP button text stays white. A second test should leave the color unset and check that the theme accent is still used.